The certification add screen calls CertApi under names the API no longer provides: real-name verification, loading the cert images, starting the avatar change, and checking the ID number. The screen has to use the current CertApi methods so it builds again and each action reaches the right request.

CertInfoAddFragment calls CertApi.getInstance() with four method names. verifyRealName takes legalName and idNumber, getCertImages loads the images, applyAvatarChange opens the avatar upload, and checkIdCard takes idNumber. Each passes its own callback: VerifyCallback, ImageListCallback, AvatarUploadCallback and IdCardCheckCallback. The other certification screens, PartyHeadTableView and the login screen are moving to names such as loadEachImages, loadImageByKey, loadPartyInfo and submitCertInfo. So this fragment is probably one of several callers left on old names, and it fails to compile. I map each call to its current counterpart: addRealNameAuth, loadEachImages, checkCanAfreshAuth and verifyCertificateNumber.

I keep the arguments, the loading dialog and the callback objects as they are, and only rename the call. I don't wrap the old names or add aliases in CertApi, because the other callers are already moving to the current names.

checkCanAfreshAuth reads like an eligibility check for re-authentication, not an upload start. I still need to confirm that its response has the shape AvatarUploadCallback expects. I also need to check that loadEachImages returns the list ImageListCallback parses; CertInfoFragment uses the same method for its image list.

A test should show that each of the four actions reaches the intended CertApi method with the same arguments as before. It should also check that the callbacks still dismiss the loading dialog on both success and failure.